The create-team form, the support location picker and the profile screen keep their state from one visit to the next. After creating one team, opening the create-team form again shows the old entries instead of a fresh form. Filling a second support request can still carry the first request's place, and a profile can open with stale data. Each opening of these screens should start from a clean view model, as the app's other view models already do. Without that, users may submit wrong data, and tests that run a flow twice fail.

The module registers most view models, such as SupportOpportunityViewModel and TeamDetailsViewModel, through a FactoryInstanceFactory with Kind.Factory, so each request gets a new instance. Three do not: CreateTeamViewModel, SupportLocationViewModel and ProfileViewModel are each wrapped in a SingleInstanceFactory with Kind.Singleton and stored in the shared `factory` local. When the module is created at start, that instance is also queued for eager creation. For CreateTeamViewModel this is done by adding it to module.getEagerInstances(); for the other two it goes through module.prepareForCreationAtStart. The result is one instance per Koin application, which lives for the whole process.

That explains the symptom. A view model holds screen state such as entered text, chosen location and in-flight requests. As a singleton it outlives the fragment that first asked for it. The next time the create-team flow or support form opens, it gets the same object with the last session's state, and possibly a coroutine scope that was already cleared when the first screen went away. A singleton view model also holds on to whatever it was last given. All three are plain screen view models with no cross-screen state I can see, so a singleton was probably never meant here.

The fix that follows the code's own pattern is to register these three the same way as their neighbours: module.indexPrimaryType with a FactoryInstanceFactory whose BeanDefinition uses Kind.Factory. Each keeps its qualifier scope (rootScope for CreateTeamViewModel, the root scope qualifier for the other two), its definition lambda (ViewModelDefinition, ViewModelFactoryWithSevenDependencies, ViewModelFactoryWithFiveServices), and its empty secondary-type list. I could instead keep the singletons and add a reset method to each view model. That spreads clean-up logic over three classes, is easy to forget when fields are added, and does nothing about a cleared scope. Changing the binding kind fixes all of that at the registration point.

Once these are factories, the eager-creation branches go away for them. Factory definitions aren't built at start, and building a screen view model eagerly made little sense anyway. These three registrations no longer assign the `factory` local, but later singleton registrations still assign and use it, so the local stays. The EditModeConfigDefinition comment just above the CreateTeamViewModel registration requires `factory` to still hold the EmptyServiceDefinition registration when withOptions is called. That call happens before the line I'm changing, so it is not affected. I still need to look at anything that may inject these view models by hand and depend on getting the same instance, for example a parent and a child fragment sharing CreateTeamViewModel. Sharing like that should go through the activity's or nav graph's view model store, not through Koin singleton scope.

One edge case is the create-team flow, which seems to use a separate store, EditableTeamInfo, that the tests read through app.get. If that store is itself a singleton, stale values could still come from there, so I'll check its binding before I call the create-team part fixed. Rotation and process death are handled by the Android view model store, not Koin, so a new Koin instance per request should not break state kept across configuration changes.

The tests should run each flow twice in one app session. In the instrumented job tests, a createTeam helper and a fillRequest helper can be called two times with different names and descriptions. The test then checks that the second run starts blank and stores the second values on the server, not the first ones again.